The media metadata code compares the player's duration against the raw literal -9223372036854775807L, the library's "time unset" marker. The number is opaque and easy to mistype. The check should use the library's named sentinel so the intent is obvious, and behavior should stay exactly the same.

In MediaMetadataProvider, duration becomes -1 when player.isCurrentWindowDynamic() is true or when player.getDuration() equals -9223372036854775807L. Otherwise the real duration goes into METADATA_KEY_DURATION. That literal is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET. Nothing tells a reader that, except a comment that repeats the number. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I'll also reword the comment to name the constant and keep the note that it equals Long.MIN_VALUE + 1. Since the value is identical, the outcomes don't change: a dynamic window or an unset duration still yields -1.

MediaSessionWrapper gets the same cleanup: C.TIME_UNSET in its dispatchSeekTo calls, C.INDEX_UNSET in place of -1 for window indices, and Player.REPEAT_MODE_ALL in place of the bare 2. A test should check that an unset duration and a dynamic window both produce -1, and that a normal duration passes through unchanged.